The feed detail tests each look up the 同城 tab's fragment by its fragment tag on their own, repeating what the shared city screen base already does when it opens that tab. I want them to use the tab the base already has, so the lookup lives in one place. The test that deletes your own feed from its detail also acts on the delete menu item without waiting for the detail's comment area to finish loading. It should wait for that first, so the deletion runs against a fully loaded detail and the test does not depend on timing.

Today FeedDetailTest has a private feeds() helper. It finds the CityFragment under the "CommonTabLayout:1" tag in main's fragment manager and passes it to list(). cityTab() in CityScreens already does the same lookup and returns that fragment, so the tag and the cast live in two places. The base is gaining a protected tab field that cityTab() fills. That lets me drop feeds() and the CityFragment import and call list(tab) instead. open() and the counts test then read the same fragment the base just tapped. open() calls cityTab() when main is null, so tab is set before it is read. In the delete test, post() comes before open(); I assume post() also goes through cityTab(), but that still needs a check.

I could keep feeds() as a thin wrapper over list(tab). That would only keep a second name for the same thing, so I would rather call list(tab) directly.

In ownFeedDeletedFromItsDetailLeavesTheList, the test waits only until the options menu has item 1 and then clicks it. The menu may appear before the detail has loaded the feed's comments. The delete would then overlap that load, and the test probably becomes timing-sensitive. I'll take the EditText with id comment_edit and wait until its hint equals "还没有评论，快来抢沙发吧~". That hint is the empty-comments state, which fits a freshly posted feed. After that comes the existing menu wait and the click. I won't add a fixed settle() here, because a condition wait is less brittle.

The test should still confirm, after deletion, that the detail finishes, that "要删的动态" leaves the list while FEED remains, and that reopening the deleted id behaves as before. Nothing it asserts changes; only its waiting does. The welcome flag moving from a @Before hook into cityTab() is the base's own change. These tests only rely on cityTab() still leaving main and tab ready.